The GraphQL response adapters, including the one that reads and writes `DefaultFilterSelection` (filter id, filter name and active values), are hard to read and review. Their null guards and their custom-scalar-adapters parameter go through helpers and a type with unclear names, so it is not obvious what each check does or what the parameter is. I want these adapters written against the standard Kotlin null-check helpers and the Apollo custom scalar adapters type. Parsing, serialization and the required-field behaviour must stay exactly as they are today, so the cleanup changes nothing at runtime.

Today `read` and `write` begin by guarding their parameters with `zh.l_2.f`, which takes the name first and the value second. `read` walks the fields into `str`, `str2` and `arrayList`. When the index is neither 0, 1 nor 2, it checks all three with `zh.l_2.c` before building the selection, so a missing field fails even when the absent one is the list. The scalar adapters parameter is typed `D3.o_2`. None of these names says what it is. A reader has to look elsewhere to learn that `f` is a parameter null check and `c` is a value null check.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and to type the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters`. These are the well-known names for what the calls probably already do. I could give the short helpers better names in place, but that keeps a private layer every adapter depends on. Using the real Kotlin and Apollo names makes the code read like the library it works with. I'll use fully qualified names so I don't have to change the imports across many files.

The argument order flips, from name-then-value to value-then-name, so I have to swap each pair with care. The message names must stay `reader`, `writer`, `value` and `customScalarAdapters`. That holds even where the local variable is `jsonWriter`, so any error text stays the same. I keep the required-field checks in the same place and order. I still need to confirm that the old helpers throw the same kind of exception as the Intrinsics calls, because callers may catch it.

This has to be consistent across every adapter. That includes `FilterValuesAdapter`, which overrides the `D3.b_2` methods, and the search-tracking and category adapters. I still need to check that the `D3.b_2` interface and the `D3.d_2` element adapters accept the Apollo type, or the overrides won't compile. A test should round-trip a `DefaultFilterSelection` through `write` and `read`. It should also check that a null reader fails with a message naming `reader`, and that a response missing `filterName` or `activeValues` still fails instead of producing a partial object.